The icon lambda and many other Compose call sites still refer to the companion objects as `Companion_2` (for example `Modifier.Companion_2`). They should use the standard `Companion` name everywhere, so the code reads consistently and resolves against the usual companion objects.

In `IconContentLambda`, the redeem icon is sized to 20 dp through `w2_2.n(Modifier.Companion_2, ...)` and tinted with `ColorPalette.SwatchE`. The content description stays null. The same `Companion_2` spelling shows up across many composables for `Modifier`, `ContentScale`, `Alignment`, `ComposeUiNode` and `Composer`. It is an unclear alias for the plain companion object. It makes these sites inconsistent with normal Compose usage and probably depends on a separate declaration that should not need to exist.

I'll replace `Modifier.Companion_2` with `Modifier.Companion` here and leave every other argument alone. That keeps the 20 dp size, the SwatchE tint, the null content description and the flags 3504 and 0 exactly as they are, so nothing changes visually. The other call sites get the same rename in one pass. I could keep the alias and just document it, but that leaves two names for one object.

Afterwards I need to check that no references to `Companion_2` remain anywhere in the project. A compile is the main check. A rendering check on the icon's size and tint would confirm the behaviour didn't change.